TaskHandle mirrors Android AsyncTask, exposing its status, lifecycle hooks and an execute call, instead of what callers actually do with a dialog-backed session task. Cancel handling needs a separate listener type. One handle should cover starting, serial running, cancelling, rebinding, dialog display and parent task.

Today TaskHandle has start() returning itself, execute(session), cancel(), the onPreExecute/onPostExecute hooks, isCancelled() and getStatus() typed as AsyncTask.Status. That is AsyncTask's surface, not the session's. DialogTask also implements CompletionListener just so CancelListener has something to call back. I am recasting TaskHandle around the operations DialogTask supports: void start(), setSerial(), getParent(), cancelTask(), setManager(MobileSessionManager) and showDialog(). Then DialogTask implements only TaskHandle, and CancelListener holds a TaskHandle rather than a CompletionListener.

Alongside this, ConnectTask's previousTask goes into a parent field, and its session manager field becomes manager. Code that chains on start()'s result or calls execute, getStatus or isCancelled through the interface still needs a look. getParent() can probably be null when there is no previous task. A test should check three things. Cancelling the dialog through CancelListener cancels the task. A task marked serial runs one at a time. ConnectTask's getParent() returns the task it was given.